The shinobi blood dragon model has two rendering problems. After its glowing eyes draw, everything rendered afterward stays at full brightness, so it ignores the world's actual lighting. Also, the jaw closes to its older angle after ten ticks but never returns to the wide-open starting pose, so a reused model can show a young dragon with its jaw already closed. Both should follow the entity's state every frame.

In the eye pass, the model sets the lightmap coordinates to 240, 240 so the eyes render fully lit, then draws `eyes` and re-enables depth writing. It never puts the lightmap back, so whatever renders next is also lit at maximum. The fix is to read the entity's packed brightness through `func_70070_b()` right after drawing the eyes. I split it the usual way, modulo 65536 for the block part and divided by 65536 for the sky part, and pass those to `func_77475_a` on `field_77476_b`. Using the entity's own value, rather than some fixed "normal" lightmap value, makes the following parts match where the dragon actually stands. The colour reset to white before the eyes draw can stay as it is. Someone should check whether other glowing-eye renderers in the project have the same missing restore.

For the jaw, `animate` sets `field_78795_f` to 0.5236 once `field_70173_aa` is greater than 10, and otherwise does nothing. The model instance is shared across entities, so the 0.7854 value from the constructor only holds until the first older dragon is drawn. Adding an else branch that sets 0.7854 makes the pose depend only on the current entity's age, and I update the constructor comment to say so. At exactly 10 ticks the jaw is still open. A test should render a young and an old dragon in turn and check that each gets its own jaw angle, and that lighting after the eyes matches the entity's brightness.